The confirm-location screen sends its user update (session token plus FCM token) as a PUT to a users URL that still contains a literal "%d" instead of the user's id. The request therefore never targets the actual user. It should address the current user's record so the update is stored against them.

In EmployerConfirmLocationActivity the background task builds a body of {"data": {..., "user": {...}}} and passes the raw string ending in "/api/users/%d" straight to HttpUtils.getJSONFromURL with PUT. Nothing ever substitutes the placeholder, so the path is sent with "%d" in it, and only the token HttpUtils adds ties the update to the user. Any exception is only logged under "FCM", so the problem stays silent. The fix is to format the URL with user.getId(). I use String.format with Locale.ROOT so the digits stay ASCII under any device locale. Plain concatenation would also work, but formatting keeps the template readable and matches the other call sites that have the same bug.

The same literal "%d" appears in many other PUT call sites: the Firebase ID service, the verify, signup, login, password and welcome screens, and the text-update screen. They all get the same treatment, plus a java.util.Locale import where one is missing, and this file probably needs that import too. The test should pin down that a PUT to /api/users/{id} with the real id is answered for the stored user, and should no longer rely on the literal path.